The statistics callback for the share screen no longer matches the screen's layout. The fragment's binding now exposes two included share cards, a small one and a full one, and their views have new names. The callback still writes the cumulative days and today's minutes into the old statistics containers, so it fails to build against the current binding and the numbers never reach the cards. Both cards, including the one captured as the shared image, should again show the days and minutes. This should hold after a successful response, after a non-200 status and after a request failure.

The callback sets two numbers in two places. In onSuccess with a 200 status, it takes getCumulativeDays() and getMeditationToday() divided by 60 and writes them into the day and minute text views of both statistics containers. It then caches the days and getMeditation() in PreferenceUtils. On a non-200 status, and in the failure handler, it reads the cached values under STATISTICS_MEDITATION and STATISTICS_MEDITATION_DAYS and writes those instead. Every one of those writes goes through fragment.binding.layoutStatistics and fragment.binding.layoutShareStatistics, with tvCumulativeDays and tvTodayMinutes inside each.

The fragment's binding has changed shape. The fragment, probably CompleteShareFragment, now works through includeShareSmall and includeShare. The small card has titleText and timesText. The large card, the view captured as the shared image, has daysText and timesText. The old container fields and view names are gone, so the callback has to follow. I'm mapping the former layoutStatistics to includeShareSmall, because it is the on-screen card next to the share buttons. The former layoutShareStatistics becomes includeShare, the shareable card. The day value goes to titleText and daysText, and the minute value goes to timesText on each card. I could add a helper on the fragment that takes the two numbers and fills both cards. That would cut the repeated four-line block in three places. But I'm keeping this to a rename so the existing behaviour stays easy to compare. The minutes calculation and the cache writes stay as they are.

I need to check a few things. Leaving the PreferenceUtils keys and the point where the cache is written unchanged keeps the rule that a failed request never overwrites cached values. The fragment may already be detached when the response arrives. The callback already reached into the binding without a guard, and nothing in this work changes that. I should also confirm in the include layouts that titleText in the small card really is the days field and not a heading. The name is unclear, and I'd rather check the XML than trust the name. The fragment's other edits need a look too, along with any other class that still refers to layoutStatistics or layoutShareStatistics.

A test should cover three cases. For a 200 response with, say, 150 seconds today, both cards should show cumulativeDays and "2", and both keys should be written. For a non-200 result and for onFailure, both cards should show the cached values and the cache should stay untouched. Checking the small and large cards separately would catch a view wired to the wrong field.